Several activities cast the results of fastjson's JSON.parseObject and JSON.parseArray, for example to Waybill or DriverInfo. Those methods already return the right generic type, so the casts add noise and unchecked-cast warnings. The casts should go and behaviour should stay the same.

In the grab-single detail screen, each request callback pulls a sub-object out of the response: searchWaybillInfo in one, truckpadroneDesc in the other. It serialises that to a string and passes it to JSON.parseObject with the target class, then casts the result to Waybill or DriverInfo. The generic signature, taking a Class<T> and returning T, already yields that type. The cast changes nothing at runtime and only clutters the lines. The same pattern exists in the other activities. There the parseArray casts to ArrayList are worse: they are unchecked, and they assume the returned List is an ArrayList. I'm dropping the casts rather than adding suppress annotations.

For the lists, I pass the parseArray result straight to addAll, so the implementation class no longer matters. Null results need a look. addAll(null) would throw where the old cast-then-add also threw, so that is no worse. A test should confirm the detail fields still populate from a sample response.